On the forgot-password screen, the form only re-checks its input when the verification code field changes. Editing the email or password fields does not update the form's state, so it can stay out of date. Any of the three fields should trigger the re-check.

Right now `edtCode` gets its own anonymous `TextWatcher`, and neither `edtEmail` nor `edtPsw` is hooked to it. Its `onTextChanged` body probably drives the input validation that `checkInput()` performs. That validation runs when the code is typed but not when the email or password is typed. A user who enters the code first and then fills the other fields can be left with a state that never refreshes.

I will lift the anonymous watcher into a local variable, `inputWatcher`, and register that one instance on `edtCode`, `edtEmail` and `edtPsw`. That is better than writing three identical anonymous classes. Sharing is fine because the callbacks are not told which field changed, and `checkInput()` probably reads all the fields anyway. That still needs a look. The separate watcher above, the one that logs "after==", stays as it is. A test should type into each of the three fields in turn, in any order, and confirm the state updates after each edit, including when one field is cleared.